Compound and its listener types are imported from several different packages across the codebase, so the same class appears under different names. The build breaks wherever an import points at a package that no longer matches. Every caller, this compound-line file included, should import these types from one agreed location.

This file in bratenia.ccma.b.compoundline imports Compound from bratenia.ccma.core.model.compound. It imports CompoundListener and SelectionListenerAdapter from bratenia.ccma.core.model.compound.event. Other files reach the same types through cluster.key, core.data.compound.event, core.data.compound.listener and core.model.compound.listeners. The sibling files being aligned now use bratenia.ccma.compound.Compound and the core.model.compound.listener package, so this file's imports have to follow or it will not compile.

For this file, only the three imports change. PeakClusterSet already comes from bratenia.ccma.compound and stays as it is. No behaviour changes, so no new test is needed. Compiling is the real check, along with any existing tests that exercise selection listeners on compound lines.

I still need to look for remaining references to the old packages elsewhere, including CompoundKey, which now lives in cluster.key. I also need to confirm that the SelectionListenerAdapter methods this file overrides keep the same signatures in the listener package.